The video player plugins (finish-continue, next resource, menu, study progress) read the resource, course info and offline marker through the player's old accessor for its launch bundle. That accessor no longer matches the player's API. Update the plugins so they still find these values and offline playback is still detected.

Today the VideoFinishContinuePlugin constructor calls getVideoPlayer().getArguments() twice. The first call fetches the bundle it checks for the PlatformResource and PlatformCourseInfo keys. The second sets isOffline from whether "repoExtraDataDownloadTaskId" is present. The sibling plugins do the same: NextResourcePlugin, VideoMenuPlugin, StudyProgressPlugin, and ResourceMenuFactory when it builds the dialog. The player now exposes this bundle as getExtras(). ResourceMenuFactory also has to move from DialogHelper.DialogProvider/build() to FragmentFactory/create(). The simplest fix is to switch every call site to getExtras() with the same key lookups. I'd rather not add a local wrapper, because the plugins should track the player API directly.

The bundle contents and key names stay the same, so the containsKey checks and the offline detection keep their behaviour. I still need to check whether getExtras() can return null when the player has no extras, since the code dereferences it straight away. A test should build each plugin with and without the download-task key and confirm isOffline follows it. It should also confirm the resource and course info are picked up.